Several Java identifiers across the app carry misspellings: "cancle" instead of "cancel", "Reuslt" instead of "Result", "Aujust" instead of "Adjust", and "Scale" where the method is about scan results. They appear in MainActivity, WelcomeActivity, ConnectService and CameraAdjustActivity, in local variables, fields, private methods and comments. They make the code harder to search and read, and they keep spreading as new code copies them. The identifiers should be spelled correctly throughout, with behaviour unchanged. Resource IDs referenced from layouts are out of scope for now.

In MainActivity the update-result handler reads the device's "md5CheckResult" flag into a local named md5CheckReuslt and branches on it. Two dialog builders each keep a local imageCancle for the cancel button. The private timer helper cancleTimer is called from the teardown path, which also unregisters the receiver and clears handler callbacks. The same "cancle" helper is repeated in WelcomeActivity and ConnectService. WelcomeActivity also has a field mIvCancle, CameraAdjustActivity has mIvCameraAujustCancle, and ConnectService has connectAdasWhenScaleResult, which really matches scan results against hotspots. None of these misspellings has any runtime meaning. They are typos that spread through copy and paste.

I'm renaming the Java identifiers and the comments that mention them: md5CheckResult, imageCancel, cancelTimer, mIvCancel, mIvCameraAdjustCancel and connectAdasWhenScanResult. I'm deliberately not touching the resource IDs R.id.image_connect_cancle and R.id.image_camera_cancle. Renaming those would mean editing the layout XML too, and any other place that refers to them, which makes the change bigger and riskier than a typo fix should be. That can be its own follow-up. The JSON key "md5CheckResult" is already spelled correctly and must stay exactly as it is, because it is what the device sends.

Every renamed symbol is private or local to one class, so the compiler catches any call site I miss. Still, I need to grep each class for every old spelling. That covers all the cancleTimer calls in WelcomeActivity's connect animation and message handler, the three calls in ConnectService's startConnectSocket plus its onDestroy and onSocketConnected, and the comment in WelcomeActivity that names mIvCancle. I should also check for reflection or string-based lookups of these names. That seems unlikely for private members.

No test is needed beyond a clean build and the existing ones. If I added one, it would confirm that MainActivity still shows upgrade success only when md5CheckResult is true, and that cancelTimer still runs on destroy. In other words, it would check that behaviour is unchanged.